On the bind-phone screen, when a user mistypes their number and the backend refuses to send a code, there is no test proving the user sees a "获取验证码失败，请重试" toast and can still press the send-code button. This behaviour needs to be pinned down.

Only the test file changes, so I'm covering behaviour BindPhoneActivity probably already has: after the send-code request fails, it toasts and turns the send-code button back on. I'll use a number the test backend likely rejects, "23600000002" (it doesn't look like a valid mobile number). The cause of the failure probably lives in the backend double, so I still need to check that it answers send_sms for this number with an error and not a success. I'll sign in the same way the other tests do, enter the number into et_phone, and click btn_sendCode.

The request is asynchronous, so I wait with awaitMain until two things are true: the backend log has an entry ending in "send_sms", and a toast exists. Waiting on the log alone could race the UI. Once that holds, I assert the exact toast text and that btn_sendCode is enabled. The enabled check matters because a countdown or disabled state left over after a failure would leave the user stuck.